The "me" tab tests in MeJobsTest do not yet cover the identity and vehicle verification screens or the wrong-input paths of inviting a friend. I want tests for several things. The identity form should refuse blank or malformed fields and a missing photo. The vehicle form should refuse a bad plate, a missing type and missing photos. A rejected submission should show its reason and go back under review when resubmitted unchanged. Approval should light every verification icon. Invites should reject bad, already-registered or already-invited numbers without extra points. These flows move a driver's standing, so regressions there matter.

Today MeJobsTest covers points paging, my data and the happy path of sharing an invite. Nothing exercises the verification activity, ZAuthUser with its two tabs, IdentityAuthenticationFragment and CarAuthenticationFragment. Nothing exercises CarAuthentication either, or the error branches of InviteFriendsActivity. I'll add two tests that drive these screens the way a user does. Store records and MeRoutes.reviewIdentity and reviewVehicle stand in for the reviewer.

For the identity tab, I first wait until the status reads "证件审核状态：未上传". Then I loop over a table of name and id number pairs, each paired with its expected toast. The messages are an empty name, an empty id, a short id "1401051980", and finally a valid 18-digit id that still lacks a photo. After the loop, the important assertion is that no "autonym" record exists, so a refused form must not reach the store. That needs assertNull, which the test class doesn't import yet. The vehicle form opens from the car tab's upload button through startActivityForResult. I build CarAuthentication from that intent and keep the intent for later. A plate of "a1234" should be refused with a format message. Once the province "晋" and plate "A12345" are chosen, a missing type should be refused next. After type, length and weight are picked, the backend should refuse the missing photos. That refusal comes back asynchronously, so I wait for the toast, then assert no "carApprove" row exists.

The rejection case is the subtle part. I insert complete records directly, photos included, and mark them rejected with reasons. When the screens are opened fresh, each must show "未通过" plus the reason. The two screens use different punctuation: the identity screen uses an ASCII comma and colon, the car screen a comma and a full-width colon. I match each exactly instead of normalising, because that is what the screens render now. Both buttons must read "重新上传". Pressing them without re-picking photos should set isCheck and idauth back to "0", and should keep the stored photo paths and type code. That pins down that a resubmission does not wipe fields the client never re-sent. I assert on the same JsonObject instances I inserted, which assumes the store keeps them by reference. That is probably true for this in-memory store, but I need to confirm it.

Last, both reviews pass. The me tab should then show "已认证 40分", and all four icons should be on: real name, car, jia and walk. The verification tabs should read "已认证", and the identity button should offer "修改认证". I check the score and status together in one string so a failure shows both.

For invites, I use a fresh number from MOBILES and go through four steps. The first should succeed, the repeat should say already invited, "1380000" should be rejected as malformed, and a number registered by another user should be reported as already registered. Each response is async, so I wait for the toast and then reset ShadowToast. Without the reset, a repeated toast could satisfy the next wait early. At the end the user's integral must be exactly "10", meaning only the one successful invite earned points.

There are no production changes here, only tests. If any assertion fails, it points at real behaviour that I'll need to look at separately.